The picker dialogs and other UI code convert dp values with a free helper that takes the value and a context as two arguments. This reads awkwardly and doesn't match the receiver-style utilities used elsewhere. Conversion call sites should read as an extension on the number itself, while sizes stay the same.

In the time picker dialog, both wheel pickers set itemTextSize by calling dpToPx with the theme font's textSize and the context. The same pattern repeats in the single, twice, birthday and day-month pickers, the badge action bar, the button theme model and the QR scan fragment. Glide code has a similar check, isValidContextForGlide(context), that moves to a context-receiver form. I'm switching every call site to the receiver form, as in textSize.dpToPx(context). Keeping a two-argument free function next to an extension would leave two ways to do the same thing. The pathToDrawable case passes sizeInDp, which probably isn't a Float, so it needs an explicit toFloat() there.

The conversion math must not change. The result type of the new extension has to match what itemTextSize and setItemTextSize expect, or the wheels would get a different size. The free function probably needs removing once nothing calls it, and that still needs a check. A test should confirm that a known dp at a known density gives the same pixel value as before, and that the pickers keep the same text size.